The settings reset handler still looks up its views through the owner's old cached-view lookup name, findViewCached. The owner now exposes that lookup under the standard name, findCachedViewById, so this handler is out of step. The reset flow has to keep working as before: show the loading overlay, clear the stored music preferences, refresh the two music switches and the sound and music items, hide the overlay, and dismiss the dialog. Only the calls need to move to the current lookup name.

This lambda runs when the confirm dialog reports a TimerEvent. On OK it shows the LoadingOverlay and removes several keys from the Preferences held in m_2.f. Before each removal it checks that field and throws if it is still null. Next it reads the music-during-training and muffle switches back with a false default and sets their checked state. It then calls updateSoundItems and updateMusicItems, hides the overlay and dismisses the loader. Any answer other than OK skips straight to the dismissal. Four places reach views through owner.findViewCached: the overlay show, the two PreferenceItemView lookups, and the overlay hide.

The need is a naming alignment. The owner's cached lookup is probably being renamed to findCachedViewById across the codebase. Other classes are being tidied in the same pass, such as the settings fragment's click handlers getting new class names. I could add a findViewCached alias on the owner so this file needs no edit. I would rather not, because keeping two names for one lookup invites drift. A direct rename at every call site is smaller and clearer. Nothing else in the handler changes: the casts, the R.id constants, the null checks and the order of removals, reads and refreshes all stay as they are.

Other callers of findViewCached still need a look, because a missed one will fail to compile. That failure is the main guard here. A test for the reset should check that the overlay is shown and then hidden, that both switches end up unchecked after OK, and that the loader is dismissed for both OK and non-OK answers.